When a track has already been downloaded, the media player is meant to play the local copy. Today the path it hands to the player is a hard-coded "/sdcard/" location, not the storage root where the file was actually found. On devices whose storage lives elsewhere, local playback fails even though the file exists.

Right now MediaPlayerActivity checks for the file under SDCardRoot plus downloadFolder and the filename. When the file exists, though, it builds the playback path from the literal "/sdcard/" instead. The comment there already says the two must resolve to the same folder, and nothing guarantees that they do. The obvious fix is to use the path of the same File object that passed the exists() check, via getAbsolutePath(). Then the path checked and the path played cannot drift apart. I prefer this to swapping "/sdcard/" for another hard-coded prefix. The toast and the offline branch stay the same.

The test in MediaPlayerActivityTest makes the same assumption. It compares against a data source built from "/sdcard/" plus downloadFolder, which only passes while both roots happen to agree. I'll keep the File returned by inDownloads("A.wav") and assert that the MediaPlayer's data source equals that file's absolute path. That way the test pins down that playback uses the file actually found.